The address screen's response handling no longer builds against the response models. It still calls getter methods (getStatus, getData, getMessageEn), but the models now probably expose plain Kotlin properties. The screen should compile again and handle address-list responses exactly as before.

Today the AddressActivity callback reads the body with `addresslist!!.getStatus()`, assigns `addresslist.getData()!!` to `addressLists`, and logs `getMessageEn()`. Those calls only resolve while the model declares explicit getter methods. The models (AddressList, and the add-to-cart and WishList.DataEntity types used in the cart callbacks) probably now declare properties. From Kotlin those are reached as `status`, `data` and `messageEn`, so the old calls stop resolving. I could re-add the get functions to the models, but they would likely clash with the JVM getters the properties already generate. Switching every caller to property access is the cleaner route.

Behaviour must stay the same. A null data field still throws through `!!` and is swallowed by the catch, so the previous list stays. An empty list still shows `txt_no_record_found`. I still need to confirm `status` is a non-null Boolean, because a nullable one would not compile inside `if`. The same rename applies in CartAddressListCallback and CartAddToCartCallback. A test should confirm that a true status replaces the list, an empty list shows the no-record text, and null data keeps the old list.